In the volunteer-filling screen there are three click handlers that look up which school in the current suggestion list a tapped major belongs to. Each one holds the found position in a differently named local: i2 in one, sa in another, r in the third. The names say nothing, and they differ for the same job, which makes the three handlers harder to read side by side and easy to misread. I want the found position to have one clear, shared name in all three places, with the comments matching. Behaviour must stay exactly as it is.

There are three places in this activity where a click on a major row leads to a search of level0ItemBeans. Each search looks for the first school whose school code matches and which holds a major with the same name and plan number. The result is kept in an int that starts at 999 as a "not found" marker, and that int is then used in a long run of level0ItemBeans.get(...) calls to build a SimulationSaveBean. In the first handler it is called i2 and the search leaves a labelled outer loop with "break out". In the second it is sa, and an inner break plus an "if (sa != 999) break" stops the school loop. In the third it is r and uses the same two-step break.

The logic is the same in all three, but the names differ and none of them says what it holds. With the third one in particular, a reader has to check each get(r) to be sure it is the school position and not some loop counter. The comments also name these locals, for example "i2 stays 999 and the get(i2) calls below go out of range", so they have to change along with the code.

I'll rename all three to index. Each lives in its own block inside a separate listener, so the shared name causes no clash. In the third handler the outer loop counter is j and the inner one is i, so index does not shadow either of them. I'm not going to pull the search into a helper method here. That would be a real refactor: the three loops differ in small ways, such as the labelled break and whether the speName check sits in the same condition as the planNum check, and merging them could quietly change which school is matched. A pure rename keeps the control flow exactly as it is.

The edge cases stay as they are. If nothing matches, index stays 999 and the get(index) calls still throw. That is the existing behaviour, the comments already describe it, and this task does not change it. The break out label in the first handler and the "index != 999" checks in the other two still end the search at the first match, so in every case the first matching school is still the one chosen.

Besides the declarations, I need to update every use. That covers the assignments inside the matching branches, the two "!= 999" guards, and all fifteen or so constructor arguments in each SimulationSaveBean call, including getYearsDataResps. The comments get updated to say index instead of i2 and sa. I should check that no code further down in those blocks still refers to i2, sa or r after the constructor calls. Any leftover reference would fail to compile, so the compiler will catch it. Nothing outside this file should depend on these locals.

For testing, behaviour must match before and after. A check of the add path, the remove path and the deselect path should show that tapping a major builds a SimulationSaveBean from the school whose code, major name and plan number match. When two schools share a major name but have different plan numbers, the one with the matching plan number must still be picked. Running the three click flows by hand and comparing the saved volunteer lists would confirm that nothing changed.